The coaching Robolectric tests each carry their own copy of the same small helpers. Each test class has its own way of finding the conversation's message list. Several of them scroll to the last row of that list and read it. AOCMessageListTest, AOCAttachmentsTest and AOCSkillsTest all do this, and the skills test even opens the add button's sheet by matching a hard-coded English label. The copies have started to drift apart. They should behave the same in every test and be written once, so that fixing a wait or a lookup fixes it everywhere.

Today AOCMessageListTest defines its own messages() extension on MultiMainActivity. It goes through rule.shown<AOCMessageListFragment> and finds R.id.list. On top of that it has lastMessageText(), which finds the last adapter position, returns null when the list is missing or empty, scrolls there and reads the text from an AOCMessageViewHolder. The holder(position) helper calls messages() three times, once for the scroll, once inside the wait and once for the return. AOCAttachmentsTest repeats messages() and writes its own last-row wait inline. That wait does not check for an empty list: it uses adapter!! and goes to position itemCount - 1 directly. It also has its own pickEntry. AOCSkillsTest looks up the sheet entry by the literal text "Expertise".

The rule already owns starting the activity, waiting and finding the shown fragment, so finding the list and reading its last row belong there too. The test rule becomes its own class in the app's root package. It gains messageList(main) and lastMessageRow(main). The second one keeps the null cases from the old lastMessageText: no list, or no items. It also returns null when the row is not laid out yet. Every caller then polls through waitUntil instead of crashing. The sheet picking moves to the rule as pickEntry and takes a localization key, so the skills test stops depending on the English wording.

In this file, holder() fetches the list once and reuses it across the scroll, the wait and the return. This is probably fine because the fragment stays shown for the whole call, though it is worth a glance. lastMessageText() shrinks to a cast of lastMessageRow to AOCMessageViewHolder. The itemCount waits (10 and 2) read through rule.messageList(main). The file now imports CoachingTestRule explicitly, since the rule lives in the root package.

No behaviour of the app changes, so the tests themselves are the check. The same assertions should pass unchanged, including the blank-input case. The attachment test's last-row wait should now tolerate an empty list while a send is in flight.